Google sign-in in the authentication module does not build or run. The repository implementation disagrees with its interface on the login parameters, it cannot be supplied through dependency injection like the other repositories and use cases, and it builds its result in a way the shared Resource type does not accept. Sign-in should work even when the device id is unavailable, and a failure should reach the view model with the server's message.

Today AuthRepositoryImpl has a plain constructor, so the injection graph cannot create it, even though AuthViewModel is injected. Its loginWithGoogle takes a non-null deviceId. The interface is being brought in line as (deviceId: String?, idToken), so the override has to take a nullable deviceId too. The view model now passes (deviceId, idToken) in that order. The result is built with a named argument `error`, but elsewhere Resource is read and built with `message` as its third field, as in GetImageUseCase, so I pass response.error as `message`. Status still passes straight through from the response.

I am putting the injection annotation on the constructor rather than adding a provider method, because MediaRepositoryImpl and the use cases are moving to constructor injection the same way. Interface bindings probably still need a look in the DI module. I also need to check that LoginRequest accepts a null deviceId. Session values are still written only on a successful response. A test should check three things: a null deviceId reaches the request, an error response carries the server's message with storage left untouched, and a success stores the session.